The event-list parsing in EventFragment calls the array of events `dataObj`, which reads like a single JSON object and misleads anyone maintaining the loop. The parsing code should use names that say what each value holds, so it is easier to read. Behaviour must stay exactly the same.

Right now the fragment pulls the "data" entry out of the response as a JSONArray, stores it in `dataObj`, and loops over it. Each element becomes `innerObj`, and from it we read EventName, EventDescription, StartDate and so on. The name `dataObj` says "object" while the value is an array of events. That is confusing next to `innerObj`, which really is an object. The same kind of mislabel shows up in NumberVarification, where a JSONObject is named `jsonArray`. So I'm renaming these across the code, and `events` fits here. I'm not touching any logic. The loop bound, the element access and the names declared outside the loop (EventName, ClassName, dotcolor, color) keep their current behaviour, including the comment's note that none of them keeps the colours of the event before it and that the first event falls back to 0.

The rename only has to cover the three uses inside this block. Nothing else should refer to the local, though I'll confirm that compiles. No new test is needed beyond checking that event parsing gives the same calendar entries as before.